The bind/unbind calls are misleadingly named. UnbindPresenter removes tags from an AP by calling ApModel.bindAps with a parameter named tagId that actually holds an AP id. It clears TFT bindings through unbindAps. The names should say what each call really does, so callers stop passing the wrong ids.

Today UnbindPresenter.unbindTag(tagId) collects the tag ids from tagUnBindAdapter and passes them, with what is really the chosen AP id, to ApModel.bindAps. TagUnBindSource forwards that to api.unbindAps, which puts the first argument into UnBindEntity's AP field. So the "bind" call unbinds, and "tagId" is an AP id. The unbind-all path calls ApModel.unbindAps with ids that TagUnBindSource documents as TFT ids, and these go to api.unbindAll. The same confusion shows up in RetailApi's bindTft/updateTftBinding pair and in ShelfEditModel.bindShelf, which also unbinds.

I'll rename rather than add wrapper methods alongside the old ones. Keeping both names would leave the misleading ones around. On ApModel the two methods become unbindTags(apId, tagIds) and unbindTfts(tftIds). The RetailApi methods, TagUnBindSource, ShelfPresenter2/ShelfEditModel, and the BindModel/DetailSource/BindPresenter parameter names all change to match. Behaviour should stay identical: same entity fields, same endpoints. A test should check that unbindTags sets the AP field to apId with the tag ids as the id list, and that unbindTfts sends the TFT ids with no AP set. Other callers of the old names probably still need a look.